The forum fragments pull shared resources (the white tint colour, the icon view id and the actionBarSize attribute) through the R class of the AgentWeb web-view library, not through the app's own R or AppCompat. The code breaks whenever that library stops exposing those resources, is swapped out or is dropped. The fragments should resolve these resources from their proper owners so they no longer depend on a library they do not otherwise use.

Today ForumConversationBoxFragment looks up actionBarSize through com.just.agentweb.R.attr. When the background colour is not white, it tints the refresh and new-conversation menu icons with com.just.agentweb.R.color.white. ForumAccountFragment does the same for its refresh and search icons, and finds the row icon through com.just.agentweb.R.id.icon. These references probably compile only because resources from dependencies merge into each library's R class. That ties the fragments to AgentWeb for reasons that have nothing to do with web views.

My fix is to point each reference at the resource's real owner. The attribute goes to androidx.appcompat.R.attr.actionBarSize, since AppCompat defines it. White and icon go to the app's own R. The grey600 branch already uses R.color.grey600, so the white branch will match it. I still need to check that the app declares a white colour and that the row layouts define an icon id. Otherwise these references will not resolve. A build with AgentWeb removed from the classpath would confirm that no references remain. A quick check should also confirm the tinted icons still look right on non-white toolbars and that the actionBarSize lookup does not fall back to -1.